When step readings arrive in quick succession, the service sometimes writes to the steps table incorrectly. A second reading can be queued before the first reading's write has recorded its row id and write time. That second write then works from stale values. It may insert a duplicate row for the current day, or update the wrong row.

Each day should have exactly one steps row that later readings update. A new row should appear only when the date changes, however quickly readings arrive.

Right now the main thread decides whether a steps reading updates or inserts. It compares mLastStepsUpdateTime against the today and tomorrow bounds and passes that boolean, along with mCurrentStepsRecordId, into an AsyncTask. The task runs on Utils.SERIAL_EXECUTOR, so the writes themselves apply in order. The new row id and write time, however, are stored only in onPostExecute, which runs back on the main thread after the write finishes. If a second reading comes in while the first write is queued or running, or before its onPostExecute runs, the second task is built from the old values. On the first reading of a day, the old time is outside the day's bounds, so the second write also inserts. This leaves two rows for one day, and later updates follow whichever id lands last.

My fix moves the decision onto the executor. The task receives today, tomorrow and the values. Inside doInBackground it reads mLastStepsUpdateTime and mCurrentStepsRecordId, performs the update or insert, and immediately stores the write time and id back into those fields. Because the executor is serial, each write sees the state left by the write before it, and onPostExecute is no longer needed. I could instead lock around the fields or track pending writes on the main thread, but that is more machinery for the same ordering the executor already gives. The fields become volatile because the executor thread now writes them and other threads may read them.

There are a few edge cases. The very first reading still inserts, because the stored time starts at 0. The stored timestamp is the write time, not the event time, so a write that runs just after midnight records a time within the bounds the next day's reading brings. I should check that the next day's reading still inserts a fresh row. A test should queue two readings back to back on the same day and assert that only one row exists and that it holds the second reading's values. It should also cover a reading on the following day and assert that a new row is inserted.